The disk cache relies on an in-house LRU cache class that is meant to go, in favour of the standard `com.jakewharton.disklrucache.DiskLruCache` library. Opening the cache and writing entries must work the same as before on the library's API, with no custom executor.

Today `DiskCache` opens its LRU store with `DiskLruCache.open(file, 20210302, 1, maxSize, executorService)`, passing its own executor. When writing, it skips the write if `edit.newOutputStream(0)` returns the sentinel `DiskLruCache.nullSink`. Both depend on the in-house class. The Jake Wharton library's `open` takes only directory, app version, value count and max size, and has no `nullSink`. So I import the library class, call the four-argument `open` keeping version 20210302 and value count 1, and compare the stream against null instead. The constructor still takes `executorService`, but it becomes unused. I keep the signature for now so callers don't break, and I'll look at whether it can be dropped later. The library probably never returns null from `newOutputStream`, so that check is mostly defensive. Error handling around a failed edit still needs a look.

Elsewhere, the in-house class and its build entries probably need removing, and the library dependency must be added to the build. A test should write bytes through `DiskCache`, read them back, and confirm that `flush` persists entries across reopening with the same version.